The login tests wait on toasts by text prefix and read back only the newest toast, so a later toast can hide the one being checked. A prefix such as "登录成功" also matches more than the intended message. Tests should instead wait until a toast with exactly the expected text has been shown.

Right now Game.waitToast polls until ShadowToast.getTextOfLatestToast() starts with a prefix and then returns that text. LoginTest compares the returned text to the same string it passed in, which proves nothing beyond the wait itself. Two problems follow. If another toast comes right after, the latest one no longer matches and the wait can stall. And "登录成功" as a prefix does not single out the exact login-success message. I'm changing waitToast to wait on ShadowToast.showedToast(text), which checks every toast shown so far, not only the last. It returns nothing.

So in LoginTest the assertEquals wrappers around the wrong-password and unknown-account waits go away, leaving plain waits. The success wait has to carry the exact text, "登录成功 " with its trailing space. The empty-password check still reads the latest toast directly, and that stays as it is. Other callers, such as Game.login and StartExample, need the same exact text.